The image detail screen, like the web view screens next to it, is written against short, opaque names: lifecycle hooks such as S, d0 and f0, accessors like E() and w0(), and cryptic types for the view-binding delegate and the image loader. Nobody can tell from the code which Android callbacks run, what is read from the arguments, or which library loads the poster. I want the screen expressed in the standard Fragment, view-binding and image-loading API names, with identical behaviour, so it can be read, reviewed and maintained.

ImageDetailFragment inflates fragment_image_detail in S, requests focus on its root view in d0 so remote-control keys reach it, and in f0 clips the poster to an outline whose corners come from card_corner_radius, read through E(). It then reads "image_url" from w0(), builds a request on an unclear builder type by writing the URL into a field named c, and hands that to ImageRequests.load with a loader from t2.a_2.a. The binding is reached through a delegate of type d_2 whose accessor is a(this, property), cast to FragmentImageDetailBinding. What these names mean is unclear, and that is the problem: the behaviour is ordinary, but the code hides it.

Looking at what each one does, S inflates the layout, so it is onCreateView. d0 calls super and focuses the view, matching onResume. f0 receives the view and bundle, so it is onViewCreated. E() supplies resources, so it is getResources(), and w0() fails without arguments, as the comment says, so it is requireArguments(). Reading mView directly becomes getView(), and the null check stays. The image calls map to the coil ImageLoader, ImageRequest.Builder with data(string), and a bind step. The delegate maps to the kirich1409 ViewBindingProperty, read with getValue and created with viewBindingFragmentWithCallbacks and the library's emptyVbCallback. I'm doing the same in WebViewFragment, XVideosFragment and WebViewFragment2 so the screens stay consistent. There the screen singletons also move to INSTANCE and the binding moves to the shared WebViewBinding type.

I could keep the short names and add comments, but then the overrides still would not visibly line up with Fragment callbacks, and a reader would still have to trust the comments. Using the real names lets the compiler check each override against the framework. Casting the binding to the new ImageFrameBinding type keeps imageViewPoster reachable under the same field name, which I still need to confirm on the binding class.

There are edge cases I want to keep as they are. requireArguments() throws when there are no arguments, as the old comment describes, while a missing "image_url" still gives a null string that goes to data() unchanged. I am not adding a guard because that would change behaviour. getView() can be null before view creation, and the existing null check covers that. In the outline provider, the early returns for a null view or outline stay. The constructor's initTrigger read is commented as unused, so I am setting it to 0. Its name suggests it might have forced a class to initialize, though, so I will check that nothing relied on that. The KProperty descriptor string still names the old binding signature. It is only metadata for the delegate, but it is worth a look.

Other places probably need to follow. BaseFragment has to declare these methods under the real names, or the @Override annotations will not compile. ImageBinder.bindImage has to exist with the argument order the fragment uses. Any other caller of d_2.a or the old ImageRequests.load needs the same move, and the rest of the project still needs to be checked for those.

A test should check that resuming the fragment gives focus to its root view, and that creating the view with an "image_url" argument produces a request whose data is that URL and binds it into imageViewPoster. It should also check that the poster clips to its outline with the card_corner_radius corners, and that starting the fragment without arguments still fails as before.